If the user leaves the splash screen (for example by pressing Back) before the 3-second delay ends, the app still opens BlueSync1Activity afterwards. Leaving the splash early should cancel that pending navigation so the app stays closed.

Right now onCreate posts a delayed Runnable on an anonymous Handler bound to the main looper. After 3000 ms it starts BlueSync1Activity and finishes the splash. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed first, the Runnable still fires and launches the next screen from a dead activity. It also holds Splash.this alive until then.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending Runnable and anything else posted on that handler. I prefer onDestroy over onPause or onStop. Those would also cancel the launch on a brief interruption such as another app coming over the splash, and then nothing would restart it. On rotation the activity is recreated and onCreate posts a fresh delay, which is acceptable.

A test should back out of the splash before 3 seconds and check that BlueSync1Activity never appears. Letting the timer run should still open it.